The registration screen's SMS verification flow is out of step with the rest of the app. Requesting a code must go through the API helper's current verify-code call. Code outside the activity also needs to start the SMS observer, so the received code is filled into the input automatically.

Right now `requestSmsCode` builds an `ApiRequester` from the request queue and calls `requestCode` with the phone number, `codeCallback` and a `SmsErrorCallback`. If that succeeds it disables `getCodeButton`; any exception is logged. The requester's entry point for this is `getVerifyCode`, probably after a rename elsewhere, so the call should target that with the same arguments. `registerSmsObserver` is private. It creates a `SmsObserver` on `codeInput` and registers it on `content://sms/`. The observer reads the newest inbox message, takes the first run of digits, fills the input and sends `what = 2` to the handler to stop the countdown.

Registration probably has to be triggered from a collaborator in the same package, such as the code callback, rather than from inside the activity. I would make the method package-private rather than public to keep its scope narrow. A test should check that requesting a code reaches `getVerifyCode` and disables the button. It should also check that a registered observer fills the code and sends message 2.